When the alarm screen is destroyed without the user pressing stop, for example when the system or another path finishes it, the alarm sound keeps looping. The vibration continues and the screen wake lock is never released. The alarm's resources should always be released when the activity goes away.

Right now startAlarm creates a looping MediaPlayer and acquires a SCREEN_DIM wake lock with no timeout. It probably also starts the vibrator, since stopAlarm cancels it. The only teardown is in stopAlarm, which releases the wake lock and then calls onBackPressed. If the activity is destroyed any other way, nothing stops the player, cancels the vibration or releases the lock, so the screen stays lit and the sound keeps going.

I'll override onDestroy to run the same teardown. It is guarded by mStop, so a normal stop followed by destruction doesn't call release twice. If it did, MediaPlayer would fail after release and the wake lock would throw on being under-locked. onDestroy sets mStop itself before cleaning up. It assumes startAlarm has already run; if that can fail, the fields could be null, which is worth checking. I'll also update the comment in startAlarm to say onDestroy can release the lock too. A test should finish the activity without stopping the alarm and then check that the wake lock is not held and that playback has stopped.